The sign-in action on the auth screen is hard to follow. Each of its three branches (sign in, register, password reset) hands its work to a starter and a sign-in task whose names say nothing about what they do. The register and reset tasks also cannot be built from this code as it stands. All three flows should read clearly and build, with no change in behaviour.

Today AuthAction.invoke picks one of three branches. It signs in when login is true, registers when email equals "register", and otherwise sends a reset request. Every branch passes the same navigator, loading, error, token, session and emailState to V1.G_2.g, and only the final task differs. The sign-in task is S.n_2, which tells a reader nothing. AccountCreation and PasswordResetRequest are still private suspend functions, so the `new` calls here cannot reach them. I give the starter and the sign-in task clear names, LoginAttempt.start and LoginCoroutine. I also turn AccountCreation and PasswordResetRequest into classes that implement x2.c_2 and run their body from f, because that is the form the starter already takes.

Renaming in place is cheaper than restructuring the branches. The shared arguments and the argument order of each task stay exactly as they are. LoginCoroutine takes (email, password, remember, continuation, variant), and this action passes password, nameState, confirmState, null and 1 into it. The locals here are probably misnamed, so I keep the order untouched and check that mapping on its own later. The inline comment that mentions G_2.g needs the new name. A test should check that each branch starts the right task. The reset branch should build PasswordResetRequest with mode 0, which goes to "/auth/forgot". The sign-in branch should pass variant 1.